The background task classes still extend an opaque base type, org.a.b.d_2, and override a method called a(). That makes it hard to see what the tasks do or how they are scheduled. They should use the readable background executor API and its named run method, so the code can be read and maintained.

AddDownloadTask extends org.a.b.d_2 and overrides a(). From there it calls AddDownloadFragment.callSuperValidateAndStart with the stored arguments and routes any Throwable to the default uncaught exception handler. The same unclear names appear in FetchLinkTask, FileCheckTask and ThreadSafeSnapshotFragment, where tasks are submitted through org.a.b.a_2.a. The view notifier types org.a.b.e.* are used the same way. These appear to match the androidannotations API: BackgroundExecutor.Task with execute(), BackgroundExecutor.execute, and HasViews, OnViewChangedListener and OnViewChangedNotifier. So I'll import those and rename the types and methods, leaving the behaviour alone.

In this class that means changing the superclass, renaming a() to execute(), and updating the class comment and the inline comment that mention a(). I'll keep the try/catch unchanged, including where the Throwable goes. Its siblings and AddDownloadFragment's comments move in the same step. A test should check that execute() still calls the base validateAndStart with every stored argument and that nothing is thrown out of execute().